In WebSocialLoginFragmentTest, two tests end with the same steps. Each takes the web view from the login screen, follows the "Continue as Felix Brandt" link on the page it last loaded, and waits for the account screen to become a UserAccountFragment. The copies have already drifted apart in how they reach the WebViewClient, and any later change to this flow would have to be made twice. I want one shared piece of test code for this step, with both tests checking exactly what they check today.

Right now theTokenInTheRedirectSignsInAndCancelDoesNot gets webView, page and client early, because it first checks that following "Cancel" is not overridden and leaves no token. Later it follows "Continue as Felix Brandt" through that same client and waits until accountChild(menu) is a UserAccountFragment. The second test waits for the MyAccountFragment with a WebSocialLoginFragment child, then finds the web view and client itself and runs the same follow-and-wait. The only difference is whether the client comes from a local variable or from shadowOf(webView).getWebViewClient().

I'll add a private static helper that takes the MenuActivity. It gets the web view from loginChild(menu), reads the last loaded URL, asserts that shouldOverrideUrlLoading returns true for the followed link, and asserts that AppHarness.waitFor sees the UserAccountFragment. Both tests then call it. Since the helper looks the web view up again, the first test doesn't need to pass webView or page in. Re-reading the last loaded URL after the Cancel check should give the same page, because that check returns false and so probably loads nothing new. That is worth confirming, since a changed URL would make follow() resolve against a different page. Passing the page in would avoid that risk, but the second test has no page until it asks the web view, so taking only the menu keeps both call sites equally short. The helper declares throws Exception because follow does network work.

In the first test, the local client is still needed for the Cancel assertion. The token checks after the helper returns stay in that test, because the helper only covers continuing and waiting. Both tests should keep their assertions as they are: the override returns true, the account child appears in time, and in the first test the restored token returns felix@example.com from Client/GetMe.